The buy/sell style updater no longer lines up with the order ticket's view holder. It still refers to generic fields such as buyButton, sellButton, dualSidePanel, actionButton, singleSidePanel and the side/alt group header and body views. The holder and the fragment that use it now work with the real ticket views: buy and sell captions, direct buy and sell layouts, the confirm view and button, and the futures buy and sell buttons. The updater should style, theme and show or hide those actual views in both the buy-side and single-side cases, so ticket styling works again.

Today the updater has two branches. When buySide is true, it null-checks each view on owner.views. It gives the buy and sell buttons fixed BTN_BUY/BTN_SELL text and btn_buy/btn_sell drawables, puts primaryBg on a dual-side panel and secondaryBg on priceRow, and drives a side-group header and body with firstVisibility and an alt-group header and body with secondVisibility. The else branch skips null checks. It sets labelResId and altBgResId on an action button, themes a single-side panel with primaryBg, and sets the same four group visibilities.

The problem is that those field names describe roles, not the views the ticket actually holds. In the order ticket fragment the holder exposes sellCaption, directBuyLayout and directSellLayout, and the fragment themes them directly. So the updater's references point at fields that, as far as I can tell, the holder no longer has under those names. I need to map each role onto the concrete view. The side group is the buy caption plus the direct buy layout. The alt group is the sell caption plus the direct sell layout. The single-side action button is confirmButton. The buy-side buttons are futuresBuyButton and futuresSellButton.

The panel needs some thought. Both the dual-side panel and the single-side panel turn out to be the same container, confirmView, so both branches now put primaryBg on it. I considered adding separate holder fields so the two roles keep distinct names, but there is only one physical view. Aliasing it would hide that fact and invite the two names drifting apart. Pointing both branches at confirmView states the truth plainly. I am not changing any behaviour beyond the renaming: the same text and drawable constants, the same theme lookups through MarketUtils.getThemeResourceId, and the same pairing of firstVisibility with the buy pair and secondVisibility with the sell pair, so each caption stays in step with its layout.

The null-check split matters for edge cases. In the buySide branch every reference stays guarded, so a layout without futures buttons or captions is still tolerated. In the else branch, confirmButton, confirmView and the four caption and layout views are dereferenced directly. Any layout that reaches that branch must really contain them, or the call throws a NullPointerException. I should check which layouts route to the else branch and confirm each one inflates those ids into the holder. The optional rows and labels further down keep their own guards and are untouched.

Beyond this file, the holder class probably has to declare futuresBuyButton, futuresSellButton, confirmView and confirmButton, if it does not already, and bind them from the right view ids. Related code is being renamed too: the keypad fields in the quantity pad, theme-refresh methods on the pads and queues, and listener interfaces on the order book fragment. I should make sure nothing else still reads the old generic view names and that the build is clean across all of them.

A test should inflate each layout kind and run the updater in both modes. With buySide true, the futures buttons should get the fixed buy/sell text and drawables, confirmView primaryBg and priceRow secondaryBg. The captions and direct layouts should follow the two visibilities. With buySide false, confirmButton should carry labelResId and altBgResId exactly as passed, while confirmView gets the themed primaryBg. A further buy-side case with those views missing should pass without throwing.